The push-list screen no longer builds where a -300 response with data opens the order details page. The arguments map built there does not match the type the routing helper now accepts. The order id and email must still reach the order details screen.

When a pushed item's response has code -300 and carries data, the activity calls STY_ARouterUtil.schemeUrlActivityWithArgs with "/order/orderDetails" and a map holding "OrderId" (the order_id turned into a string) and "Email". Every other response goes to STY_DeepPathLinkUtil.deepPathHome with the raw response under "Data". The map comes from an untyped hashMapOf, so Kotlin infers its value type from the two entries. Because HashMap is invariant, that inferred type probably does not match the HashMap<String, Any> the helper expects, which is likely part of a wider type tightening made alongside this.

The least disruptive fix is to give hashMapOf the explicit type arguments String and Any. I won't loosen the helper's parameter type, since other callers may depend on it. Email has to be non-null to fit Any, so its nullability on the data object still needs a look. A test should check that a -300 response opens order details with both keys, and that other codes still go to deepPathHome.